This composable file refers to Kotlin runtime types under shortened package names: functions.Function0 and Function2, core.Unit, jvm.Intrinsics and jvm.Lambda. Those names probably do not resolve to real packages, so the file cannot be compiled or checked against the Kotlin runtime it depends on. Neighbouring composable files are being moved to the proper Kotlin runtime types in the same way. The wanted outcome is that OptionRow and CheckIndicator use the real Kotlin function, Unit, Intrinsics and Lambda types, and that they behave exactly as they do today.

Today OptionRow takes onClick typed as functions.Function0<core.Unit> and icon typed as functions.Function2<? super runtime.Composer, ? super Integer, core.Unit>. It checks title with jvm.Intrinsics.checkNotNullParameter. It compares remembered composite key hashes with jvm.Intrinsics.areEqual. Its local wrapper classes (ClickAction, ChipClick, ChipLabel and its Restart class), like the Restart class in CheckIndicator, extend jvm.Lambda and implement functions.Function0 or Function2, and each one returns core.Unit.INSTANCE. These prefixes look like package paths with the leading kotlin segment, and in some cases the jvm.internal segment, cut off. Nothing named core or functions probably exists at the top level, so every one of these references is unresolved.

The fix is a straight replacement with the real types: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add imports and use the short simple names, but the file already writes most types fully qualified, such as androidx.compose.ui.Modifier. The sibling files getting the same treatment (ClickableContainer, textButton, ProfileItem) also spell kotlin.jvm.functions.Function0 and kotlin.Unit out in full. Full qualification keeps the style consistent and cannot collide with any other Unit or Lambda that may be imported here.

The control flow itself must not move. This includes the defaults bits, the dirty slots, the 38347922 skip test, the restart group key 1147870618, the remember logic around updateRememberedValue, and the calls into the foundation clickable helper. The local variables currentIcon, currentOnClick, chipAction, restartOnClick and restartIcon are raw types, and they only need their type name swapped. The casts of the remembered object to a Function0 before it is passed to androidx.compose.foundation.e_2.c, and again when it becomes chipClick, must name the same kotlin Function0 that the helper expects. The Lambda subclasses keep their super(0) and super(2) arity arguments, which match Function0 and Function2.

Other odd prefixes remain, such as runtime.Composer, lambda.ComposableLambda and uinode.ComposeUiNode. They are in the same shape, but they belong to Compose rather than the Kotlin runtime, and they still need a look of their own. I keep this pass limited to the Kotlin runtime types so it stays reviewable and lines up with the sibling files. Callers that pass onClick or icon into OptionRow, and anything that passes one of these lambdas onward, need to agree on the kotlin function types. That is probably already true where the sibling files were converted, but the remaining call sites still need a look.

Edge cases are mostly about typing. The icon parameter keeps its wildcards, so Function2<? super runtime.Composer, ? super Integer, kotlin.Unit> still accepts the same lambdas. The title null check keeps the literal "title" as its parameter name. The areEqual checks for boxKeyHash and columnKeyHash, and the one in CheckIndicator, keep the same operands, so the key hash is still written only on insertion or when the stored value differs.

A test should first confirm that the file compiles against the Kotlin runtime. It should then pin down behaviour: calling OptionRow with a null title fails the check naming "title". The click wrapper invokes onClick and returns kotlin.Unit.INSTANCE. The chip click calls the action only while enabled is true. The Restart block re-enters OptionRow, or CheckIndicator, with the resolved arguments and the original defaults mask.